OrderRecord carries six image references named imageA, imageB, iconA, iconB, badgeA and badgeB. Nothing in those names says what each image is for. Anyone wiring up the order list has to guess which one is the normal icon and which is the "done" icon for each of the three sections (camera, catalogue, package). Please give these fields names that say what they hold, and keep the Parcel documentation in step. Records passed between screens must keep round-tripping exactly as they do now, so existing behaviour does not change.

OrderRecord holds three visibility-like modes: visibility (a Visibility), checkMode (an ElementVisibility) and statusMode (a CheckVisibility). Each mode is followed by a pair of ImageRef fields. writeToParcel writes pos, ordererId, gdsId, ppid, viewErh, items and visibility. Then come imageA and imageB, then checkMode, iconA and iconB, then statusMode, badgeA and badgeB. The Parcel constructor reads them back in the same sequence, mapping each mode's integer through a switch. The javadoc on writeToParcel repeats the order by field name.

The trouble is only in naming. Each pair is clearly a "normal" image and a second image, one pair per section, but A and B say nothing about which is which. The three pairs carry three unrelated prefixes. As far as I can tell, the sections are camera, catalogue and package, and the second image of each pair is the "done" state. So I want cameraIcon and cameraDoneIcon, catalogueIcon and catalogueDoneIcon, and packageIcon and packageDoneIcon. I'll confirm that mapping against the code that assigns and displays these images before I commit to it, because a wrong name here is worse than a vague one.

I could add getters with good names and leave the fields alone. That would only hide the problem, and the class exposes everything as public fields anyway. Renaming the fields themselves fits the related cleanup: SubHeaderList is being pointed at ppid, gdsId, ordererId and items, and findByViewId becomes findById. Dialog's orderDetail becomes summary. Doing all the renames together keeps the model types consistent.

The Parcel format is positional, so this rename must not reorder anything. Each write keeps its slot and each read keeps its slot, with only the identifier changing. The mode switches stay as they are, including checkMode, where 2 becomes UNKOWN, and statusMode, where 2 maps to VISIBLE_WITH_CHECK. I'll rewrite the javadoc sentence that lists the order so it names the new fields in the same positions. That comment is the contract that tells the next person the constructor must match.

One edge case needs a look. OrderRecord also implements Serializable, and default Java serialization matches fields by name, not position. If anything persists OrderRecord instances with Java serialization, for example cached lists, then data written before the rename would load with the six image fields null. I need to check whether that path exists. If it does, the options are a migration, or accepting that the cache is rebuilt from JSON on the next load. Beyond that, every reader or writer of the old field names across the project has to be updated. That probably includes the list adapter or view binding that picks an icon by mode and the JSON loading code. The compiler will flag any I miss, since the old names disappear.

A test should build an OrderRecord with six distinct ImageRef values and with non-default values for each mode. It should write the record to a Parcel, reset the data position, and recreate the record through CREATOR. Then it should assert that each image lands in the field with the same name, not just that six images came back. That pins the pairing, so a future edit that swaps cameraDoneIcon and catalogueIcon on one side is caught. It should also cover a null image in one slot, because writeParcelable and readParcelable must keep the slots aligned.